The live-translation language repository is hard to read and maintain. Its null checks, its reactive return type and its mapping call all use short, unclear names, and its method names do not line up with the language service and the use case around it. I want the same behaviour written against the standard Kotlin runtime and RxJava 3 names, with consistent method naming, so the module can be followed and changed safely.

Right now the constructor checks `api` and `liveTranslationUrl` for null through `j_2.e`. `fetchLanguages` returns an `h<List<Language>>` built by calling `api.fetchLanguage(liveTranslationUrl.url)` and then `.d(LanguageListMapper.INSTANCE)`, and the result is checked with `j_2.d`. From how they are used, `h` acts as a single-value reactive source, `.d` acts as map, and the `j_2` calls are parameter and expression null checks. I'll write them as `Single`, `map`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That keeps the semantics and makes the intent plain. I'll keep the expression-check message text exactly as it is. `LiveTranslationLanguagesUrl` now resolves as a nested type of `RoomView`, so the import follows it.

At the same time I'm renaming the interface method to `loadLanguages` and the service call to `fetchLanguages`. That touches more than this class. The `LanguageSource` interface, `LanguageService`, and `FetchLanguagesUseCase` (which calls the repository and runs it on the io scheduler) must move together. Any other implementors or fakes of `LanguageSource` probably need the same rename, and I still need to check for them. A test should confirm four things: the repository passes `liveTranslationUrl.url` to the service, each response goes through `LanguageListMapper`, errors from the service pass through unchanged, and a null constructor argument throws with the parameter name.